The reported-items screen is harder to read than it should be. The list click handler casts the adapter's item even though the cast adds nothing. The admin-profile lookup that builds the request uses vague names like "info" and "info_temp". Please tidy this up to match the cleanup in the other admin activities, so the intent is obvious to the next reader. Behaviour must not change.

In ReportedActivity, the item click listener fetches the row with adapter.getItem((int) id) and casts it to ReportDetail. The request setup reads the admin profile from HostServiceGateway into a local named info. If that profile is missing or its id is not positive, it calls the gateway again into info_temp. Either way, it puts reportedUserId into the params only when the id is greater than zero. The names say nothing about what the values are, and the cast is noise if the adapter's getItem already returns ReportDetail. I still need to confirm that the adapter is typed that way, because dropping the cast only compiles if it is. The other activities are getting the same pass, with typed getItem calls and descriptive names.

I'm renaming the locals to profile and retriedProfile so the second lookup reads plainly as a retry. I'm keeping both the retry and the "> 0" guard exactly as they are. Folding them together would be a logic change, and this pass covers naming only. Nothing outside this file needs to change except the adapter's return type, if it isn't typed already. A check should confirm two things. A click still opens ReportDetailActivity with the same "report_detail" extra. The params include reportedUserId only when a profile with a positive id comes back, and omit it otherwise.